When the user-account request is sent with any parameters, the response is not saved as user info. It is stored as ordinary user data instead. The user-info path only fires when the body maps to no fields. Fetching the user account should save user info whatever query parameters the request carries, so the profile stays current after every fetch.

`getUserInfo` sends a GET through `obtainGetRequest`. `makeUrl` appends a query string built from the body's fields. In the success handler, the branch order is logOut, then config, then user account, then the fallback. The user-account branch checks `urlString.endsWith("api/v1/userAccount")`. Once a query string is appended, that suffix test fails and the response drops to `AuthManager.persistedGoatUser`. The config and logOut branches use `contains`, so a trailing query does not hurt them.

I will switch only that suffix test to `logUrl`, which, as I understand it, holds base plus path with no query. I still need to confirm how `logUrl` is built. Stripping the query from `urlString` inline would duplicate work that `logUrl` appears to do already. I will keep passing `urlString` to `persistedGoatUserInfo`, since it may rely on the full URL. I will also update both comments, in `getUserInfo` and above the branches. A test should send a user-account GET with and without body fields and check that both reach `persistedGoatUserInfo`. Another URL that merely contains the path should still go to the fallback.